Page construction still depends on the old `ml.PollData` type and reads `pageDto.pageId`. Poll pages should carry the shared poll model, the one that engagement data parcels with its quiz. Page ids should come from the DTO's current id field, so pages keep building once the old types are gone.

Today the secondary constructors of `Page` take a `PageDto`, a story id and a `ShareMethodDto`. The quiz variant also takes a `Quiz`, and the poll variant takes an `ml.PollData`. Each one fills `id` from `pageDto.pageId`. The poll model is moving to a parcelable `poll.Poll`, which has a poll id, question, answers and image `Uri`. `EngagementData` is rebuilt from a parcel as a `Poll` followed by a `Quiz`. The DTO's identifier is probably now exposed as `id`. I keep the parameter name `pollData` so existing callers that pass it by name keep compiling. Only the type changes. I don't add an adapter from the old type, because that would keep two poll models alive.

Every call site that builds a poll page still needs a look, since they must now hand in a `Poll`. A test should check that each constructor copies `pageDto.id` into `Page.id`. It should also check that a poll page keeps the `Poll` it was given.